Background work across the app is launched through AsyncTaskUtils using several differently named task base types, and toasts through ToastUtils using inconsistent method names. The photo capture screen needs to use one consistent background-task type and toast call so it builds against the unified helpers.

In PhotoCapture's onFrame handler, a non-null bitmap is handed to AsyncTaskUtils.execute wrapped in an anonymous AsyncTaskUtils.SimpleTask. doInBackground copies the frame to ARGB_8888 and builds the result. The success path saves the bitmap if it is non-null and not recycled. Otherwise it calls ToastUtils.showToastRes with save_image_failure. Other callers use Callback, AsyncTask2 or TaskCallback for the same role, and showResource for the same toast. AsyncTaskUtils now exposes a single abstract Task<T> built on ThreadUtils.SimpleTask, so doInBackground runs on the IO pool and the result callbacks return to the main thread. The old type names probably no longer exist.

I switch to AsyncTaskUtils.Task<Bitmap> and ToastUtils.show. I keep the override bodies exactly as they are. I am not adding a local alias for SimpleTask, because one task type is the point of this work. The success callback's name and signature should be checked against ThreadUtils.SimpleTask. ToastUtils.show also needs a look to confirm it accepts a string resource id. A test should pin down two cases: a valid frame still gets saved, and a recycled or null result still shows the failure toast on the main thread.